The cancel-assessment dialog in RandomQuestionActivity is built through static MaterialDialog calls with opaque names like a and b, plus positional flags and numeric masks. Nobody can tell which call sets the title, message or buttons. Make this readable and explicit without changing what the user sees.

When the user tries to leave, the activity builds a MaterialDialog with four static calls. Each takes the dialog, a null, a string, and trailing values such as 1, false, 0.0f and 13. Those look like default masks, so the call sites say nothing about which slot each string fills. The strings and click handlers do make the intent clear. The title is "Cancel assessment", and there is a message. "Yes" gets FinishActivityAction(this) and "No" gets CloseDialogAction.instance. So I will call the named extension functions title, message, positiveButton and negativeButton with named arguments text and click.

Nearby lambdas are moving to the same readable names, such as invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this fits that direction. I am mapping b to the positive button and the third a to the negative one from the handlers. That is an inference, and a manual check should confirm that "Yes" still finishes the activity and "No" only closes the dialog. Defaulted parameters like cancelable or line spacing probably keep their previous defaults, but that needs a look.